The Facebook login helper calls the Facebook SDK's LoginManager through unclear single-character members instead of its public API. The intent is hard to read and may not build against the SDK's published interface. It should use the SDK's documented calls and behave exactly as it does now.

The init block takes a companion-like handle through LoginManager.ˋ. It then calls ʻ() on it twice: first chained with ʿ(), and then with ˉ(callbackManager, LoginCallbackAdapter(loginListener)). logIn() gets its instance through LoginManager.ˋ.ʻ(). From how they are used, ʻ() is probably the singleton accessor, ʿ() the session logout run before any new login, and ˉ the callback registration. So the readable equivalents are LoginManager.Companion, getInstance(), logOut() and registerCallback(). Other parts of the project are moving to named calls the same way, such as registerReceiver and unregisterReceiver on LocalBroadcastManager and setValue on LiveData, so this keeps the code consistent.

In init I keep the local loginManager bound to the Companion so the structure and call order stay the same. logOut runs before the callback is registered, which means a stale session never reaches the new listener. In logIn I call LoginManager.getInstance() directly, because Kotlin resolves it through the companion. The rest of logIn stays as it is, including the LoginConfiguration(null) and the OooOO0_2 check. A test should check two things. Constructing the helper must log out first and then register exactly one callback on the given callbackManager. logIn must act on that same singleton instance.